The Dashboard tests repeat the same incantations over and over. Granting the camera and fine-location permissions is spelled out in full in more than one place, and every time a test needs to switch the GPS provider on or off or feed in a fake fix, it re-casts the activity's location service and wraps it in a Robolectric shadow inline. That noise hides what each test is actually checking and makes the lines long and easy to get subtly wrong. The tests should read as plain steps, with the same behaviour and assertions as today.

In the Dashboard test class, signedInWithLocation saves the login, optionally grants CAMERA and ACCESS_FINE_LOCATION through the shadow of the RuntimeEnvironment application, starts the app, then fetches the LocationManager from the dashboard's LOCATION_SERVICE and sets the GPS provider's enabled state through its shadow. The capture test that follows builds a Location at 18.25, 73.5 and pushes it in with simulateLocation, and it again spells out the cast and the shadowOf call inline. The test that walks through the permission and provider prompts does all three things by hand as well. It grants the same two permissions after the first denied attempt, enables the GPS provider after the settings prompt, and simulates an empty GPS Location before stopping the server.

This is not a behaviour problem. Each repetition is just long enough that a reader has to parse it to see it is the same thing as the others. I want two small private static helpers in the test class. One grants the two permissions together. The other takes the dashboard Activity and returns its ShadowLocationManager, so callers can chain setProviderEnabled or simulateLocation onto it. That needs an import of org.robolectric.shadows.ShadowLocationManager. I considered a bigger helper such as "enable GPS" or "simulate at lat/long". But the tests set the provider both to a parameter and to true, and they simulate both a positioned and an empty Location. Returning the shadow keeps every call site expressive without multiplying helpers.

There is an edge to watch. The location helper must resolve the system service from the same activity each test already uses, not from the application. The shadow's provider state and simulated locations should land exactly where the activity's code reads them, so I keep dashboard.getSystemService(Activity.LOCATION_SERVICE) as the source. The permission helper must grant both permissions in one call, as the inline versions do. The mid-test grant in the prompt flow relies on both being present before the next capture click brings up the location-settings dialog.

Nothing outside this class needs to change for this. The other test classes are getting similar tidying in the same pass. TasklistTest's openTasklist takes the member name, and the fully qualified Context and Robolectric references elsewhere become imports. Those edits are independent of this one.

Since this is a pure refactor of test code, the check is that the existing tests keep asserting the same things and still pass. That covers the toast after a located capture, the settings intent action after the provider prompt, "Location not found, please try again" when no fix exists, and the outcome once the server is stopped. No new test is needed. The helpers carry no logic of their own beyond what the inline code already did.